When a user cancels taking a photo in CameraUpActivity, the app still tries to open the cropper on a photo that was never taken. If the activity was opened straight into photo-taking from the H5 page, it should close instead of sitting there empty. The image-path lookup also leaves a cursor open.

In onActivityResult, the REQUEST_TAKE_PHOTO case only checks that takePhotoUrl is non-null before starting CropImage. That URI is probably set before the camera launches, so it is non-null even when the user backs out. A cancel then still launches the crop screen on an empty or missing file. I'll also require resultCode == RESULT_OK. When the result is not OK and h5Falg equals REQUEST_TAKE_PHOTO, the screen was opened only to take a photo, so I'll call finish() and return the user to the caller. In other entry modes a cancel leaves the activity as it is. How h5Falg gets set from the intent still needs a look to confirm this reading.

Separately, the path helper queries MediaStore and reads the DATA column but never closes the cursor. I'll close it after reading the path. A test should check that a cancelled capture in H5 mode finishes the activity without opening the cropper.